The inline layout node setup in the recipe list UI (a box and a column) does not run the deactivated-node check that other screens now run. A reused node can therefore get new properties without that check. Bring these setup sequences in line with the rest of the app.

In RecipeListUi, two places build a layout node by hand through the composer, on c and on c2. Each applies, in order, the measure policy, the resolved composition locals, the composite key hash and then the modifier. Other screens' node setups now apply a step after the key hash that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. One comment states the required order as measure policy, composition locals, composite key hash, deactivated-node reconcile, then modifier. These two sites skip that step. A node that is reused while deactivated would then take its modifier without the check running first.

I plan to add the same composer.apply call at both sites, with Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode. It goes right after the key-hash apply and before the modifier apply, to match the stated order. I am not reordering anything else or wrapping the sequence in a helper, because every other call site keeps it inline. Unit may need an import here, as it did in some other files. A test should confirm that the check runs after the key hash and before the modifier at both nodes.